The command screen's presenter still builds on the old `mvp` presenter base and the `Logger` object, while the other presenters now use the `am` base. The command presenter should follow the same base so it works alongside them and can be exercised end to end in a test: load a command's form, then send it to a unit.

`CommandPresenterImpl` extends `mvp.MvpPresenter`. It delivers results to the view through `performAction` and logs a failed load through `Logger.debug`. The rest of the app is moving to the `am` presenter package. `VideoPresenter`, for example, now sits on `am.BasePresenter`. So this class is one of the last still tied to the old base. I am moving it to `am.MvpPresenter`. With that base, view callbacks go through `runOnView`, and logging uses the top-level `debug` function from `app.log`. I am not wrapping the old names, because a shim would keep the old package alive. The logic stays as it is. The load result is still folded into `lastCommand` plus `showCommand`. The execute result still maps to `onError` or `onSuccess`.

I still need to check that `runOnView` does nothing or queues when no view is attached, as `performAction` presumably did. Other callers of the old base probably need the same migration. The test should attach a recording view, call `loadCommand` for one unit, and check that `showCommand` arrives. It should then execute the command and check for a single "success". The main looper probably needs idling while waiting, in case `runOnView` posts to the main thread.